The tag tab bar of a ranking tab and the sub-category tab bar of a book category behave the same: each tab shows a caption, and the selected tab is marked selected. Today that behaviour is written out twice in two adapters, once for category beans and once for tag info. I want one tab-bar implementation that both bars share, so that a fix to one bar also reaches the other.

ClassifyAdapter holds a List<SubClassifyBean>, keeps a selectedPosition that setSelectedPosition updates before it calls notifyDataSetChanged, and in onBindViewHolder it sets the TextView's text to className and marks the view selected. TagAdapter copies all of this for TSChildTagListInfo: the list, the selection, getItemCount, inflating item_ts_tab, and binding. The only real difference is where the caption comes from, getName() on one side and className on the other. So I will make TagAdapter extend ClassifyAdapter and pull the caption out into a protected label(Object) hook. TagAdapter then keeps just its constructor and a label override.

To accept both element types, ClassifyAdapter's list becomes List<?> and getItem returns Object. I choose that over a type parameter because a type parameter would change ClassifyAdapter's raw form for its existing callers. The cost is a cast inside label. Callers that used getItem as a SubClassifyBean probably now need a cast as well, and I still need to look at them. A null list still becomes an empty list. A test should check that both bars show the right captions and that the selected tab has its selected state.